After the XML schema bindings are regenerated, ProductTypeTemplateCreateRequestType fails to get its SchemaType when the class loads. Its resolveHandle key no longer matches a handle in the compiled type system, so create-request documents of this type cannot be parsed or validated. The interface needs to resolve against the current type system again.

Right now the interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle with "producttypetemplatecreaterequesttypee11ftype". The hex part of that handle is probably a per-build hash, and the compiled type system now seems to use a different one. The old handle probably resolves to nothing, so the type is unusable when the class is first touched. I'll point the handle at "producttypetemplatecreaterequesttype820btype" and keep the same system name, since that name hasn't moved.

I could try to compute handles at runtime, but every generated interface hardcodes them. Editing the string keeps this interface consistent with the others. A second ProductTypeTemplateCreateRequestType interface, and interfaces such as JobsDocument and FloorDocument, get new handles too. SpacesDocument also switches system names, so I should check the rest for stale references. A test should load each interface and assert that `type` is non-null and has the expected name.